When an AdMob interstitial closes after being shown through the Facebook-first preload helper, the shared AdMob ad is reloaded while the caller's listener is still attached. The reload's result then reaches a caller that has already been told the ad was dismissed, so it can get a late onAdsLoaded or onAdsFailedToLoad. Also, when neither ad is ready, only the Facebook ad is asked again and AdMob is left alone. A closed ad should end with the dismissal and nothing more, and the empty case should give both networks a new chance. The same applies to the AdMob-first and no-activity helpers.

Today every AdMob path in FBPreLoadAds sets a per-call AdListener on the shared Splash.ADMOBInterstitialAd. That listener forwards onAdLoaded and onAdFailedToLoad to the caller. In onAdClosed it calls onAdsDismissed and then loadAd on the same object. Nothing replaces the listener first, so when the reload finishes, the SDK calls the old listener. A caller that has already handled the dismissal, and has maybe moved on to another screen, then gets a stray onAdsLoaded or onAdsFailedToLoad. In the branch where nothing is ready, the code reports onAllEmpty and rebuilds and reloads the Facebook ad. Its comment says AdMob's state is left as it is, so if AdMob was not loaded, nothing asks it again.

My fix is to detach the caller right before the reload, by setting an empty anonymous AdListener in each onAdClosed ahead of loadAd. I prefer this to a per-call "already closed" flag, which would add state to every listener and still keep the callbacks tied to a finished caller. I also prefer it to passing null, which I would rather not rely on the SDK to accept. Dropping the reload is not an option, because the next caller needs an ad that passes isLoaded. There are four onAdClosed sites across the two show methods, and each gets the same treatment. In both all-empty branches I add an AdMob loadAd next to the Facebook reload. In that branch I do not reset the listener, so the reload goes to whatever listener the object holds. After a close, that is the empty one, but what it is in other states still needs a look. A null ADMOBInterstitialAd would probably already have thrown at the isLoaded check, before this branch, and gone into the existing catch. Whether calling loadAd while a load is already in flight is harmless also needs a check.

The class comment and the else-branch comment need updating to match. AdmobPreLoadAds and NoActivityPreLoadAds follow the same pattern and need the same empty-listener-before-reload change. For the all-empty branch, AdmobPreLoadAds needs the added AdMob reload too. NoActivityPreLoadAds also reports onAdsDismissed before it tries AdMob in its Facebook onError handler. That should move into an else branch so a shown AdMob ad does not produce two dismissals.

A test should use a fake InterstitialAd that reports isLoaded and calls the current listener's onAdClosed from show. Then I can drive each show path and idle the main looper. Each call should leave exactly one onAdsDismissed and no load callback from the reload. It would be good to run the two FBPreLoadAds show methods through this too.